The createPackageContents method in IxvoNiaPackageImpl builds its five classes and their features with bare integers, such as createEClass(0) and createEReference(..., 3). Nothing ties these numbers to the package's named classifier and feature IDs. If the model changes, a class or feature can quietly get the wrong ID, and a reader cannot tell which feature each call creates. Each call should say plainly which classifier or feature it creates, using the package's named IDs. The same should hold in the sibling package implementations. This should make the code readable and keep the IDs correct as the model evolves.

Right now createPackageContents creates ixvoNiaViewpointEClass, semanticWebOrganizationEClass, roleEClass, semanticWebAgentEClass and environmentEClass with IDs 0 to 4 in call order. Each class's features get literal IDs starting at 0. The viewpoint has four references. The organization has a name attribute and three references. Role has a name attribute. The agent has a name attribute and two references. Environment has a name attribute. The existing comment says the IDs follow call order, and that is the only thing linking these calls to the model. A literal 2 gives no hint whether it means a containment of agents or something else. If the interface constants and these literals ever disagree, features end up in the wrong slots and the failure shows up far from its cause.

My fix is to pass the package's named constants in place of the numbers. For classes these are MA_SAND_ORG_VIEWPOINT, SEMANTIC_WEB_ORGANIZATION, ROLE, SEMANTIC_WEB_AGENT and ENVIRONMENT. For features they are the CLASS__FEATURE constants, for example MA_SAND_ORG_VIEWPOINT__CONTAINS_SEMANTIC_WEB_ORGANIZATION through __CONTAINS_ENVIRONMENT, and SEMANTIC_WEB_AGENT__WORKS_IN and __COOPERATES. The viewpoint class is held in a field named ixvoNiaViewpointEClass, but its constants carry the MA_SAND_ORG_VIEWPOINT prefix. I don't know why the names differ, and I leave the field name alone. I could also rewrite the comment or add a runtime check of the IDs. Using the constants is the cleaner option because it is what EMF-generated code normally looks like, and it removes the duplicated knowledge rather than guarding it.

The main risk is that a constant's value does not match the literal it replaces. I need to check in IxvoNiaPackage that MA_SAND_ORG_VIEWPOINT is 0 through ENVIRONMENT being 4. I also need to check that each feature constant has the value the literal had, and that each feature keeps the same call order. Inheritance matters in the sibling packages. In the ontology package a subclass's own features start after its supertype's, so ORGANIZATION_ONTOLOGY__ORGONTNAME must be 3, not 0. In the agent package Belief orders its attributes as description, dynamic, name, while Goal puts name first, so I can't assume the indices line up across classes. None of the five classes here appears to extend another, but I still need to confirm that in initializePackageContents.

The ontology, agent and DalveTix package implementations get the same treatment so that the code stays consistent. Other packages may need it too. A test should load the package and assert that getEClassifiers() returns the five classes in this order, each with the expected getClassifierID(). It should also assert that getEStructuralFeature(id) on each class returns the feature of the expected name, for example "name" at SEMANTIC_WEB_ORGANIZATION__NAME.